The profile screen's avatar decoding opens an input stream for the picked image URI and never closes it. Each avatar pick leaks a file handle or content-provider stream. It should release the stream once the bitmap is decoded, even when decoding fails.

Right now `decodeUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. Nothing holds a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection, and StrictMode would probably flag it. I'll open the stream in a try-with-resources block so it closes on both normal and exceptional exit. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That covers the open failure too, and the imports change to match. A manual finally block would also work. The download task is getting the same try-with-resources cleanup, so I'm keeping them consistent.

Behavior otherwise stays the same. A failed open still prints the stack trace and returns null, and a failed decode still returns null. `openInputStream` may return null for some providers. `decodeStream(null)` should just return null, and the resource block skips closing a null resource. A test should check that the stream is closed after decoding, and that an unreadable URI still yields null without throwing.